The guide screen does not reload when the parental PIN's state changes. Turning the PIN on or off, changing it or unlocking it leaves locked categories shown or hidden as they were. Screens need a way to observe PIN state changes so they can re-read what is hidden.

Today PinGuard keeps its state in private MutableStateFlows such as lockedUntil and failureCount, and it exposes nothing observable. Because of that, GuideScreen uses a fixed MutableStateFlow(0L), so PIN state never triggers a reload. I want a read-only stateVersion that screens can collect. The guide screen can then use pm?.stateVersion and fall back to a constant flow only when there is no PinGuard.

The doc comment promises that the value goes up on every on, off, changed or unlocked transition. I am backing it with failureCount as a StateFlow getter, which stops callers from writing to it. I still need to check the places in PinGuard that change PIN state and confirm each one bumps failureCount, or the promise does not hold. The getter returns the same flow object every time, so remember(pm) and collectAsState stay stable. A test should toggle the PIN, change it and unlock it, and assert that stateVersion emits a new value after each of these.